The list parameter of `ViewUtils.updatePrivacyPolicy` is named `listO`, which says nothing about what it holds. It should be renamed to describe the privacy-policy cells it contains. The loop's behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and field names.

`updatePrivacyPolicy` walks every `PrivacyPolicyCell` in the list it is given. It sets `detailDisplayed` to true only at index `key`, and to false everywhere else. When `key` is -1, every cell is collapsed. It changes the list in place and returns the same instance.

The only problem is the parameter name `listO`. It is vague, and the trailing letter is easy to misread as a zero. I'll rename it to `cells`, which matches the Javadoc's wording about collapsing "every cell", and update each use inside the loop and in the return. The public signature's types stay the same, and Java callers pass arguments by position, so no call site needs to change.

I'm deliberately leaving the branching alone, even though it could be simplified to a single comparison. Keeping this a pure rename keeps review easy. Any existing test should pass unchanged: selecting an index expands only that cell, and passing -1 collapses all of them.